The search hook in the shared header base activity uses a misspelled name, "keyWorld", for the search keyword: in the click handler's local variable, in the parameter of performSearch, and in its javadoc. The name should read "keyword" so the API subclasses see is clear and correct.

In ActivityBaseCommonHeader, the search button listener reads the text from edtSearch into a local called keyWorld. If the text is empty, it shows a toast asking for a keyword. Otherwise it passes the text to performSearch(String keyWorld), which does nothing by default and which subclasses override. The misspelling sits in a protected hook and in its @param tag, so it leaks into every overriding page's generated signature and into the docs. I rename the local, the parameter and the javadoc tag to keyword. That is purely cosmetic. Behaviour stays the same: the empty check, the toast text and the empty default body are all untouched.

Java parameter names are not part of the method signature, so existing overrides still compile and bind the same way. No other file needs to change. Subclasses that named their own parameter keyWorld probably deserve the same rename later for consistency, but that is optional and I have not checked them yet. No new test is needed beyond confirming the project still builds and a search still reaches the override.